Opening a conversation from a link or the router lands on the thread screen with the right conversation id, but the screen does nothing more. Nothing loads the conversation or drives the list, and the person has no place to write or send a reply. The thread should actually work: it should load the conversation it was opened on, show a text input with a send button, and put a typed, non-blank message on the server for that conversation. This is the main reason to open a thread. The end-to-end test for the conversation route should also show that sending works.

Today `MessageListActivity.onCreate` sets up the recycler's layout manager, wires the banner's click to `hideBanner`, and reads `activeConversationId` from `EXTRA_CONVERSATION_ID`. That is all it does. The activity implements `MessageListView`, but no `MessageListActivityController` is ever built, and that controller is what loads a conversation, binds the composer and sends. So the screen opens on the right id and then stays inert. The gap is plain: nothing constructs the presenter.

I'll build the controller at the end of `onCreate`, once the views are bound, and keep it in a `lateinit var controller`. Its constructor is long. It takes the parent reference, the user id, the conversation id, the optional user and group ids and default text from the intent, and an optional `Action` parsed with `valueOf` only when the extra is present. After those come many collaborators, which I construct directly or take from their singletons. Several of its view roles are interfaces the activity can simply fill: the message list view, the visibility view and the recipient chooser view. So I'll have the activity implement `MessageVisibilityView` and `RecipientChooserView` and pass `this`, instead of writing a separate adapter for each. `showSelectedRecipients` can stay empty, because a thread's readers are its members and those appear in its details. The constructor asks for some things more than once, probably for its sub-controllers. Where one instance makes sense I share it, such as the one `PopupMediaPlaybackController`. `readReceiptManager` and `cardApi` become injected fields, so the generated component's `injectActivity` has to assign them too.

The composer needs a real view. A small composer class that adds an input and a send button into `message_list_compose_container` is enough. Its send hands a `Message` with the typed text to the listener, ignores blank text, and `clear` empties the input. Its nested recipients controller starts empty, because a thread already has its members.

The controller itself also needs changes before it can run from a real activity. Its init casts `mMessageListView` to `ProgressView`, which the activity isn't, so it should construct a `ProgressView` from the context instead. It also calls `loadConversation` in the first init block, before properties declared later are initialized. I'll move that call into a final init block, together with `bindComposer`, and set `groupStore`, `conversationNavigator` and `recipientsModel` there first. Its injected members need filling, so the first init has it inject itself through the screen's `DAGGER_SERVICE` component. That still needs a look to confirm the activity context serves it.

Edge cases: the intent may lack the user ids, group ids, text or action, and all of those are passed as nullable. The fake conversation model gets `activeConversationId.orEmpty()`, and the scope id falls back to empty when there is no current scope. `scopeTracker.getUser()!!` assumes a signed-in user, which is probably fine for a screen reached after sign-in but is worth keeping in mind. When no conversation id is passed, nothing loads at construction, and the recipient chooser supplies one later, as before.

The test should extend `ConversationThreadTest`. The person signs in and opens home. The conversation is then created as if by another device of theirs: a GROUP conversation with an organization parent and a membership for the user, followed by a sync as on a push. The router opens it, and the test asserts the started activity and `activeConversationId` as now. It then finds the compose row, sets the text "Lunch at noon" in its input, clicks the send button, and waits until the conversation's messages on the server contain that text. That proves the chain from composer to controller to queue to server.